Battle tests start the game through their own harness, while the account, team and lobby tests sign in through a separate one. The two ways of bringing up the game should become one shared session, so battle tests run as a signed-in player and fixture code stops being duplicated.

Today BattleEndTest, FieldScreenTest, PaceRulesTest, WaveAdvancerTest, PvpEnemyCreatorTest and BattleStageTest each build a BattleHarness and call start() before entering a stage. The account, team and lobby tests build a SignedInGame and call signIn with an email. BattleHarness lives in app.game.core.scene.field, so this file never imports it; the other battle tests do. I want a single GameSession in zennodex.mobile.eldorado that does both jobs. Each battle test then creates a GameSession and signs in as tester@example.com in place of start(). BattleStageTest's design helper becomes GameSession.design.

GameSession probably has to carry over everything the battle tests still use: enterStage with and without a design, enter with its key/value arguments, elapseTimers, activity, and whatever the @After stop method calls. I still need to check that the harness files can go and that imports build. Signing in before entering a stage is a new step. Each test should confirm it still enters its stage and gets the same results, for example the win shown 2 s after the enemy home hits 0 HP.